The withdrawal-history screen's binding no longer lines up with its view model and the recycler view helper. The view model's fields were renamed: status became emptyVisibility, visibility became listVisibility, refresh and loadMore became refreshCommand and loadMoreCommand, and the item-id source is now adapter. The helper's adapter-factory setter was renamed too. The binding still reads the old names, so the screen does not build or wire up correctly. The screen should bind to the current members so that the empty state, the list visibility, pull-to-refresh, load-more and the history rows all behave as before.

Today InfoGetHistoryFragmentBindingImpl pulls several things off the view model inside executeBindings. It reads itemViewMapper as a BindingRecyclerViewAdapter.ItemViewMapper, status as the empty-state observable, visibility as the list observable, and refresh and loadMore as BindingCommands. On first bind, under the 0x10 flag, it calls ViewAdapter.setLineManager on the recycler view with AdapterFactory.create(). The view model now exposes adapter, emptyVisibility, listVisibility, refreshCommand and loadMoreCommand instead, and the helper's method is setAdapterFactory. So every one of those reads points at a member that is gone or renamed.

The fix is to point each read at its new member and leave the surrounding logic alone. The item-id local, viewModelItemViewMapper, changes its declared type to BindingRecyclerViewAdapter.ItemIds to match what adapter probably is now. I keep the local's name so the later setter calls that take it don't need touching. The recycler view call becomes setAdapterFactory with the same arguments. I could also rename the locals and refresh the "read ViewModel.x" comments, but that adds churn to a class whose flow depends on the dirty-flag masks. For this step, correctness of the reads matters more than tidy names.

Nothing about the observation scheme should move. The masks 0x1c, 0x1a and 0x10 stay as they are. The listVisibility observable still registers at slot 2, and the empty-state field keeps the same null handling that drops any earlier listener. If the view model is null, the locals stay at their null or zero defaults, exactly as now. One thing still needs a look: whether the view model's setters still raise the same property ids, since the masks assume they do.

Other places must follow the same renames. The item row binding, InfoItemGetHistoryBindingImpl, now reads historyItem.account instead of title. The layout XML and the view model itself probably change alongside. A test should bind the fragment and check four things:
- toggling emptyVisibility and listVisibility updates the empty view and the list;
- the refresh and load-more gestures invoke the new commands;
- items added to the list appear with their account text;
- the adapter factory is applied once on the first bind.